The transfer screen's fragment works, but its names mislead anyone reading it. The session holder is called `utils`, though it is a SessionManager. The value read from the mobile-number field is stored as `emailID`. The server reply is held in `orderReferPeropse`, a name whose meaning is unclear. The sibling fragments use the same confusing names. Each name should say what the thing is: the session manager, the mobile number, the response. This makes the fragments quicker to read and less likely to be misread. The screen's behaviour must stay exactly as it is.

The fragment gets a SessionManager in onCreate and keeps it in a field named `utils`. In the click handler it reads mobileField into a local named `emailID`. If that value is empty, it focuses the field and sets an error. Otherwise it calls requestCustomerDetails with the value, the user id and TransferFragment.this. In the callback's Runnable it hides the loading indicator and casts the payload to BaseResponse, kept as `orderReferPeropse`. It then branches on the ids "1", "0" and "2". For "1" it treats the payload as an OrderInfo and calls onRecipientFound when the label is "33"; otherwise it shows an alert with the code. A null payload or any other id shows nothing.

None of that logic is wrong. The trouble is that the names point the wrong way. `utils` suggests a helper class, not a session. `emailID` suggests an email address when the field holds a mobile number. `orderReferPeropse` says nothing clear at all. A reader who trusts these names will misread the request being sent. I'm renaming them to `sessionManager`, `mobileNumber` and `response`, and changing nothing else.

The code suggests a bigger step. TransferFragment, TransactionFragment and RecipientFragment all repeat the same BaseResponse cast and the same "0"/"2" alert branches. These could move into a shared base or helper. I'm not doing that here. It would change structure across several classes and mix a refactor with a rename, which makes review harder. A pure rename keeps every call, string and branch as it is, so review stays mechanical. I'm applying the same names in the sibling fragments so the three read alike. The tracking task in OfferDetailsFragment gets a similar clean-up.

There are a few edge cases. The new local `response` lives inside an anonymous Runnable. I need to check that it doesn't shadow a field or a parameter of the enclosing callback method. The parameter there is `payload`, so it probably doesn't clash, but it's worth a look. `sessionManager` is read from inside the anonymous OnClickListener. Since it's a field of the fragment, it resolves exactly as `utils` did. I must keep TransferFragment.this as the callback argument, because a bare `this` would be the listener. I also need to search the whole project for any other reference to `utils` on this fragment, such as subclasses, tests or reflection, so nothing breaks at compile time.

Because behaviour must not change, tests should pin down what the fragment does rather than its names. An empty field should get focus and an error and send no request. A non-empty field should lead to requestCustomerDetails with the typed text and the session's user id. In the callback, id "1" with label "33" should call onRecipientFound with the OrderInfo and the field text. Id "1" with another label, and ids "0" and "2", should show an alert with the response code. A null payload should only hide the loading indicator. If these pass before and after, the rename is safe.